Other parts of the SDK (language switching, base screens) need a public way to bring the downloaded string patches up to date: fetch the patch config again, download a newer patch if there is one, and load the current language's strings. Today the resource update manager offers no such entry point. Its network, Rx and preference calls also go through unclear short method names that don't match the OkHttp and RxJava APIs or the preference helper as callers now use it. The file should use the readable calls so it keeps compiling and its behaviour stays easy to follow.

ResUpdateManager already has the whole refresh path. fetchConfigAsync(context) hands off to downloadConfig. That method builds an OkHttp request for configUrl, executes it, parses the body into ResConfig, and compares the saved version under "preference_param_res_version" (default "3.1.0") with config.getResVersion(). It then downloads the zip through AccountApi.download, writes it with writeBody, checks the checksum, saves the version and unzips. The file has no public method that starts this, so callers that need fresh strings, such as after a language change, cannot ask for them.

I am adding a public update(Context) that only calls fetchConfigAsync. I won't expose downloadConfig directly, because it calls call.execute(), which blocks. Going through the async path keeps that work off the caller's thread and reuses whatever threading fetchConfigAsync already sets up. The existing mode handling stays as it is: -1 stops, and 0 downloads only when the patch directory is missing or the other condition in that check holds. The version is still saved before unzipping, and loadedLocale still follows the unzip result. I should still check what happens when update is called twice quickly. Two overlapping downloads could write the same zipFile, and I haven't confirmed that anything guards against it.

The same file uses unclear short names: an `o` observer type imported from `i7`, `.k(...).b()` on the request builder, `response.a().m()`, `.r(...)` and `.a(...)` on the Observable, and `body.a()`. I am replacing them with the real API calls: url/build, body().string(), map/subscribe with io.reactivex.Observer, and byteStream(). The preference helper is being renamed across the project at the same time. The version read becomes PreferenceUtil.getString with its default, and the write becomes putString. LanguageUtils and WebPayUrlHeader move to the new names too, and the single-argument read becomes getStringValue. Other callers of the old names still need a look. Separately, a small UpdateManager class will expose PatchManager's wrapping and a new isEnabled flag under the names base screens expect.

A test should pin down several things. update must trigger a config fetch. The saved version is read with "3.1.0" as the default and written only after the checksum matches. A null config must stop cleanly. writeBody must overwrite an existing file rather than append, since append is passed as false.